The unique-identifier (UI) choice screen does not work. Its actions never reach the view model's handler, because that handler sits in a piece that is left out of the build. The screen needs its four actions to work. Asking for a code should open the code sheet. An entered code should be looked up and added as a row unless that UI is already chosen. Removing a row should drop it. Going back should return the chosen UIs to the screen that opened the choice.

UgiActionFunctionReference chooses the receiver type and the body by `kind`. The built class handles kinds 4, 5, 8, 9 and 13. Kind 11, which is the UI choice's onAction over the unique-identifiers view model, is only in the left-out piece, so the built class falls through to "no kind 11". That left-out body depends on names that probably resolve to nothing: `effects`, `searchUseCase`, `items`, `ListSearchCallback`, `CollectionOps.minus`, `ArgumentChecker.fail` and `CoroutineBuilders.launch`.

Keeping that body in the left-out file would leave the screen dead, so I am moving kind 11 into the built class and writing it against names that exist. The close action sends the close effect on `vm.events`. The search action hands a search request to `RequestLauncher.execute`, with `ActionHandler2(vm, 0)` and `ListSearchResultLambda` kind 8. The search use case sits in the view model's fourth slot, which is named `logger`, so I cast it to the UI code search and leave a comment saying why. Remove uses a compareAndSet loop on `selectedItems` with plain list minus, so a concurrent update is retried and not lost. Confirm calls `vm.launch` with `IndexedViewModelLambda` 29. Any other action throws NoWhenBranchMatchedException.

Other places have to change with it. The left-out piece drops kind 11, and the comments in both files need updating. A new file supplies the action and effect types, the item alias and the search use case. `ListSearchResultLambda` needs a kind 8 that adds a row only when no row already holds that identifier. `SelectionSheetEventLambda` must open the sheet on the new close effect. `SelectionConfirmLambda` kind 7 must send the code as a search action, with a null code becoming an empty string.

Tests should cover each action. Close opens the sheet. A known code adds one row and a repeated code adds nothing. An unknown code fails with error_ugi_not_found. Remove drops exactly that row. Confirm launches the return.